Every WebView confirm dialog in the app answers "cancel" in two separate places. The cancel button goes through a listener class, and dismissing the dialog (back key, tapping outside) goes through an anonymous inline listener that repeats the same call. The two paths should be handled by one object, so that cancel behaviour is defined once and cannot drift apart.

Today each onJsConfirm builds an AlertDialog. The negative button gets a dedicated listener, JsCancelClickListener here, which calls result.cancel(). The dialog also gets an anonymous DialogInterface.OnCancelListener whose body is the same result.cancel(). That duplication repeats across several activities: the webview package, the points package and the root package. Each copy also needs an extra DialogInterface import. I'll make the existing cancel listener class implement OnCancelListener as well, with onCancel calling result.cancel(). Each call site then builds one instance and passes it to both setNegativeButton and setOnCancelListener. The DialogInterface imports that become unused in those activities can go. The sibling listener classes need the same treatment: OnlinePaymentCancelClickListener, ConfirmCancelListener and PaymentCancelListener.

Behaviour should not change, because every path still ends in a single result.cancel() on the same JsResult. I'd rather not add a new shared class, because the per-activity listener types already exist and already hold owner and result. A test should show two things about a JsConfirm dialog. Pressing the cancel button cancels the result. Dismissing the dialog with back also cancels the result, and the page receives false from confirm().